Several API and model files import RxJava's `Observable` under the alias `n_2`, and every Retrofit method signature is written as `n_2<BaseBean<...>>`. The alias is meaningless to anyone reading the code. Someone has to look up the import to learn that an endpoint returns an RxJava `Observable`. It also hides the type from search and makes the comment service interface harder to review next to the rest of the networking layer. The imports and signatures should use the plain `Observable` name everywhere, with no change to endpoints, parameters or return types.

Right now the comment service interface `CommentApi` imports `io.reactivex.Observable as n_2`. Every endpoint wraps its `BaseBean` payload in `n_2`. That covers addComment, getStudentComments, getClassComments, getCommentForStudent, editCommentForStudent, getStudentCommented, getCommentList, revokeComment and editComment. Functionally these are all RxJava 2 `Observable`s. The alias only renames the type at the import site. The compiled signatures Retrofit sees are already `io.reactivex.Observable`, so the RxJava call adapter behaves the same either way. The cost is readability. Nothing about `n_2` tells a reader it is an observable, and grepping for `Observable` misses these methods.

The same alias is used in other networking files: NoticeModel, MessageApi, ReportPlanModel and the big `ApiService` interface. I want to fix all of them together so the codebase settles on one spelling. One option is to keep an alias and give it a descriptive name. Another is to switch these endpoints to `Single`, which would fit request/response calls better. I'm not taking either. A new alias is still an indirection with no benefit. Changing the reactive type would change behaviour and break every caller that composes these with `RxHelper.switchSchedulers()` or subscribes to them as observables. The plain import is the smallest change that removes the confusion.

Edge cases are few. I need to check that no file imports both `io.reactivex.Observable` and another `Observable` type, for example an Android or `java.util` one, because the alias may have been avoiding that clash. In the files I'm touching, the only Rx-related import besides `app.rx.RxHelper` is the one being un-aliased. In `ApiService` I only rewrite the return types and keep the `@POST` paths, the `@Url` parameters and the odd existing spellings like `requset`. Other files that still use `n_2` probably need the same treatment. A file that loses the alias import but keeps an `n_2` reference fails to compile, so the build tells me if I miss one.

No runtime test can tell the two spellings apart, since the bytecode is identical. The useful check is a clean compile of the module after the rename, plus a search confirming that `n_2` no longer appears anywhere. If there are existing tests that mock `CommentApi` or the other services, they should keep passing unchanged, and that confirms the signatures really are the same.